The search screen no longer hooks up its results with the current search view model: the way it reaches the results stream and hands it a handler doesn't fit. Search results need to reach the screen again whenever a query runs, so users see matches as they type.

Right now `observeSearchResults` calls `viewModel.getFitemsLiveData()` and passes a `SearchResultsHandler(this)` straight to `observe`, scoped to the activity. The view model probably now exposes the LiveData as a plain Kotlin property, `fitemsLiveData`, so the getter-style call from Kotlin no longer fits. `SearchResultsHandler` is probably a plain function object rather than an `Observer` implementation, so `observe` won't take it directly. That is likely why the other screens now wrap their handlers in `Observer(...)` too.

I could make `SearchResultsHandler` implement `Observer` itself, or inline a lambda. But wrapping it with the `Observer` SAM constructor keeps the handler untouched and matches how the swipe and profile screens now adapt their callbacks. So I read the property, wrap the handler, and import `androidx.lifecycle.Observer`. The lifecycle owner stays the activity, and the query path through `searchFitemsByQuery("%$query%")` stays as it is. A test should check that running a query delivers the resulting items to the handler while the activity is active.